The interactor factories build their middleware sets by calling an internal, implementation-detail Kotlin stdlib class, ArraysKt___ArraysKt, directly. This ties the code to a class that is not part of Kotlin's public API. The set should be built through the public ArraysKt facade instead.

The factory fetches one ClubsErrorTextFormatter. It then builds an array of Function2 middlewares, among them LeaveBarClubMiddleware and NavigationMiddleware, and turns the array into a Set through ArraysKt___ArraysKt.toSet. That class is one of the stdlib's internal multifile parts. Java callers are meant to go through the ArraysKt facade, which exposes the same toSet. Relying on the part class means a stdlib update that reorganises its internals could break this call. The fix is to import kotlin.collections.ArraysKt and call ArraysKt.toSet. I prefer this over rewriting the set by hand with a LinkedHashSet because the facade gives the same behaviour, keeping first-seen order and dropping equal elements, so the existing comment stays accurate.

The same import appears in the other interactor factories, including the Zoo coupons, input phone, input code and personal promo ones, and I switch them all together. A test should check that the resulting set holds the expected middlewares in their original order.